When the window is narrow and the centered components collide with the leading ones, the bar pushes the centered group too far right, leaving a large and uneven blank gap. They should instead sit just after the leading components, one normal gap away.

In the leading-side pass, each leading component is placed at x0, and x0 then advances by its preferred width plus gap. Alongside that, minCenterStart is accumulated separately by the same width plus gap. Later, when the centered start would overlap (centerStart < minCenterStart and list is non-null), it is set to minCenterStart + gap * (list.size() + 1). Because each step already included a gap, this counts the gaps twice. If minCenterStart did not start at x0's initial value, it probably also ignores the starting offset, such as the left inset. The result is that the centered group drifts right, more so as the leading list grows.

I'll set minCenterStart = x0 once the leading loop ends. It then equals the true position right after the last leading component plus one gap. The clamp becomes simply centerStart = minCenterStart, with no extra gap arithmetic. This keeps one source of truth instead of two counters that can disagree. When there are no leading components, the clamp still depends on list != null. A test should use a narrow parent with several leading components and one centered component. It should check that the centered component's x equals the last leading component's right edge plus exactly gap. A wide parent should still center normally.